Each activity type currently decides for itself how its feed rows are loaded and which tables it watches. That knowledge should live in one place next to the feed queries, so adding or changing a type doesn't mean editing the enum. Filter results must stay the same.

Right now FilterPredicate checks cases 8 and 9 by calling getQuerySource() on the ActivityType and testing whether the result is a UriQuerySource or an EmptyQuerySource. FeedItemFunction and FeedRegistry also read the source straight from the type. I am moving the mapping from type to source into FeedQueries as a static sourceOf(ActivityType) that switches over the types. Most types get a query plus the tables it observes, and CHAT gets the EmptyQuerySource instance because chats come from the API and are not stored locally. I am not keeping a delegating getQuerySource() on the enum, because that would leave two routes to the same answer.

In this file the change is only a different call in the two instanceof checks, plus the import. The classification itself must not change. A test should confirm that case 8 is true for every stored type and false for CHAT, and that case 9 is true only for CHAT. FeedItemFunction's cast to UriQuerySource and FeedRegistry's instanceof guard both depend on the same classification. Any remaining callers of getQuerySource() still need to be checked.